When remote config lists a home entry kind this app version doesn't recognize, the home screen stops building its tabs at that entry, so every entry after it never appears. Unknown kinds should be skipped while all the recognized entries still show, and pages and entries should stay matched one to one.

Right now the setup method takes remoteConfigFetcher.homeEntries as-is and maps each entry key to a type inside forEach. The else branch does a bare return, which leaves the whole method, not just that iteration. So one unrecognized key coming from a newer config cuts off the rest of the tabs. It probably also skips whatever setup follows the loop, and `initialized` may never be set. Changing only the return to return@forEach would keep the later entries. But homeEntries would still contain the unknown entry, and anything that indexes pages by position in homeEntries would probably drift against the created fragments.

So I filter homeEntries up front to the known keys: hot, new, category, department, user, vote, filter, user_favorite. That list has to match the when branches exactly, or an entry gets filtered out or falls into else, so it's worth keeping the two side by side. I still change else to return@forEach as a guard. A test should feed entries with an unknown key in the middle. It should check that every known entry gets a page in order and that the count of pages matches the filtered entries.